Across the app, many methods build status and error strings — in the inbox fragment, commit tasks, services, the serializer and the DAO — that are assigned to locals and never used. This is dead code that costs string building on hot paths and clutters the code. It should go, with behaviour unchanged.

In InboxFragment, showItems builds a "Show messages" string from messageMap.size(), and the CachedEntries and MediaRef handlers each build a description from primaryMap.size() or the media id and uri. None of these locals is read afterward, so they only cost a concatenation and probably draw unused-variable warnings. The same pattern runs through the task classes, the commit services, ClipListAdapter's tag comparison string and DaoMaster.onUpgrade. It looks like logging calls were stripped and their message builders were left behind. I prefer deleting the strings to wiring them into a logger, because nobody reads them now.

I need to make sure no removed expression has a side effect. The sizes, toString calls and getMessage calls are plain reads. In TaskSerializer the unknown-ordinal check and the default branch exist only to build a string, so they can go. The values()[input[0]] lookup stays as it is. A test should confirm that inbox refresh and media marking behave the same.